Collection screens need to keep loading after the collect repository's API changes: the repository's list method is renamed and its response's success flag becomes a property. The collect list view model must follow, still supporting refresh, paging by last time, and an optional type filter.

Right now `CollectListViewModel.loadData` calls `repo.getCollectList(...)` with either -1L on refresh or `lastTime`, plus `pageSize` and `type`, then checks `it.isSuccess()` in the subscriber. The repository is moving to a `getCollectedVideos` method, and the success check on the result is now probably a Kotlin property rather than a function. So both call sites in this view model need updating to compile. Nothing else in the flow needs to change: the delay, main-thread observation, page-state reset in `doOnSubscribe`, and the null-data handling all keep working as before.

The sibling `CollectViewModel` also switches to `getCollectedVideos`, passing `null` for type explicitly, which suggests the new signature wants the type passed positionally. Here I just forward `type` as before, since it defaults to 1. Other callers of the old name still need a look. A test should confirm refresh passes -1L, paging passes `lastTime`, and that a successful response with data populates items.